The frame width used by the fullscreen menu layout is read from a water-tile class under the name canvasWidth, while the border-drawing code reads it from the same class under a different name, frameWidth. Nothing about a water tile has to do with window size, and two names for the frame width make it easy for the viewport layout and the border bars to disagree. I want the frame width to live in one clearly named place that every reader uses, so the centring and borders stay in step.

Today the layout code branches on fullscreenMode. In mode 2 it caps the width at 800 and the height at 600. In mode 1 it caps them at 1024 and 768. In both modes it centres the viewport horizontally at half the difference between the frame width and the capped width, and it sets viewportY to 0. In any other mode it takes the full width, with no offset, and the height from GameClient.canvasHeight. Every width read goes through WaterTile.canvasWidth multiplied by -639974669, or by -607961243 in the last branch. The border code in ConfigVarStore computes the right and bottom bars from WaterTile.frameWidth. The value lives on a class whose name has nothing to do with the window, and that is the real problem.

I will give the frame width its own holder, FrameDimensions.width, and point every reader at it. That covers this file and the right and bottom border maths in ConfigVarStore, and probably other readers that I still need to search for. I am not adding a helper that returns the clamped size: the clamping logic stays exactly as it is, and this change only moves the value. The multipliers stay unchanged, so the new field must hold the value in the same stored form the old one did. Otherwise every product here shifts. Heights still come from GameShell.frameHeight and GameClient.canvasHeight, and I am leaving them alone.

A test should set the frame width above each cap, for example 1280 in mode 1. It should then check that the width is 1024 and the x offset is 128. A frame narrower than the cap should give its own width and no offset. The border code should then report no right bar when the viewport fills the frame.